Settings-style screens need a standard row that shows a title above a subtitle and responds to taps only while enabled. Today each screen has to put this together by hand, which leads to inconsistent text sizes and colors. One reusable row would keep them consistent.

Right now lf1 only offers a color helper that ends in PathColor.fromArgb, so there is no shared composable for a two-line row. I'm adding a static e(changed, onClick, composer, title, subtitle, enabled). It emits a "row" node with ModifierElement.clickable(j02.a, enabled, onClick), then draws the title with ld3.b at size go0.J(16) using the z6.q0 color, then the subtitle at go0.J(13) using z6.p0, and closes with endEmit. The main edge case is enabled being false. I pass that flag into clickable and keep the row visible rather than skipping it, so the layout doesn't jump when the state changes.

Other code is changing at the same time. ActionLambda, for example, is moving from a3.q to ComposeSections.promoCodeSection, so callers should probably start using this row as they move over. A test should check that the title and subtitle come out in that order with their sizes, and that onClick fires only when enabled is true.